Logos on a very light background vanish against the white page, because nothing marks them as needing a shadow. We need one shared place that tells which near-white logo background colours should get a shadow. That way every screen shows such logos the same, visible way.

Right now the Environment object only offers helpers such as the media permission array and getNotGrantedPermissions. Nothing lists the logo background colours that are too close to white. So any screen that wants to decide whether a logo needs a shadow has to hard-code its own check, or skip it. I'll add a @JvmStatic function on Environment that returns a fixed list of lowercase "#rrggbb" strings, from #ffffff down to #f5f5f5. It is @JvmStatic so Java callers can reach it the same way they reach the other helpers there. A plain list is easier to review and tweak than a brightness threshold.

Callers probably get colours in other forms, such as uppercase, a missing "#", or an alpha prefix. So they must lowercase the value and normalise it before they check membership. That still needs a look at each call site. A test should pin down the exact entries and the lowercase "#rrggbb" format, so that matching does not silently break.